When a genre chip is tapped and the user taps another one before the network request starts, the background load may fetch stations for the newer chip rather than the one it was started for. The list could then show the wrong genre. Each load should use the genre it was started for.

Right now the background Runnable picks the RadioBrowser call by reading `chip` when it runs. That can be well after the load was scheduled. `chip` is probably mutable state that changes each time a chip is tapped. So a load started for "popular" can end up calling `byTag` or `byCountry("RU")` if the user taps another chip first. The result is then handled as if it answered the original request, and the empty-list message "Пусто по этому жанру" can point at the wrong genre. The fix is to branch on `g`, the genre value captured for this particular load, in all three branches.

I need to check that `g` is a final local set from `chip` when the load starts, before the thread is created. Reading a field under a lock would still race, so a captured value is the right approach. The "popular" and "ru" special cases keep their mapping. Only where the value is read changes.

A test should tap one chip, then another before delivering results, and check that each request hits the endpoint for the chip that started it.